SyncManager still calls the live API functions (getFsmInfo, getFsm, getScenes, getCurrentScene) as if they were free functions that take ApiManager as their first argument. These functions are now extensions on the ApiManager object, so these call sites no longer match and the sync path probably fails to compile. SyncManager needs to call them the way the API layer now defines them, keeping sync behavior the same.

In SyncManager, getFsm passes ApiManager explicitly into getFsmInfo and then into getFsm(ApiManager, url). checkSceneInfo does the same with getScenes(ApiManager, syncKey) and getCurrentScene(ApiManager, syncKey, syncTime.toString()). The API files now declare these as suspend extensions, for example ApiManager.getFsmInfo(context, deviceName, deviceAddress, syncKey, sceneNo) and ApiManager.getScenes. ApiManager is an object that holds the json instance and the URLs, so the receiver carries that shared state. Passing it as a leading argument no longer fits the signatures. I'm switching each call to receiver form with the same remaining arguments in the same order. Each call already returns a Result, and I leave the when/Result.Success handling and the sendState calls around them as they are.

One thing needs care: getFsm inside SyncManager has the same name as the API's getFsm. Writing ApiManager.getFsm(url) explicitly makes sure the call resolves to the extension and not to the member. Other call sites probably need the same switch, along with the property-style accessors EvvaVel now uses, such as syncTime and listener, and its getFsmColor() call, and those still need a look. The project compiling is the main check. A test should confirm that scene loading and FSM fetching still send the LOADING and LOADED states.